Activities and fragments bind their layout variables with bare integers such as 13, 3 and 23. These numbers break silently whenever the generated binding IDs shift after a layout variable is added or renamed. Every screen should bind by the variable's name, so bindings stay correct and readable.

Right now `getDataBindingConfig` in this detail activity binds `this`, a `DeleteClickHandler` and `mOnPageCallback` to the IDs 13, 3 and 23. Those IDs are just positions in the generated binding-resource class. They depend on the whole set of variable names across the module's layouts, so adding or renaming any variable anywhere can renumber them. The app would still compile while handing the wrong object to the wrong variable. The numbers also hide what is being bound. I replace them with `BR.instance`, `BR.clickEvents` and `BR.onPageCallback` and import `com.sk.ypd.BR`. A local constants class would just repeat the same fragility.

I should check that the layout declares `onPageCallback` with exactly that name, since another screen uses `onPageChangeCallback`. Every other activity and fragment that still passes literals needs the same treatment. A build check plus opening this screen, deleting an item and paging should confirm each variable reaches the right place.